The scene controller's shared fields and helpers have names that no longer say what they hold. The sound controller is called a "resource loader". The current and pending scene indices are called "stages", which is easy to mix up with the real stage number in the game config. The second battle instance and its per-frame helpers are labelled "hud". Every caller across the battle, result, HUD and activity code has to be read twice to follow it. I want accurate names everywhere they are used, with the game behaving exactly as it does now.

The battle scene reaches into the scene controller for several things. It calls GameScene.resourceLoader to play and stop music. It compares GameScene.nextStage against 2 to decide whether the simulation advances. It calls GameScene.drawHud and GameScene.updateHud while a battle is started, running and not paused. None of these names match what they are. resourceLoader is a SoundController created by SoundFactory from GameSounds.all, so it only does audio. nextStage and currentStage are scene indices: the back-key switch treats 0, 1 and 2 as screens. Meanwhile GameConfig.stage is the real level counter, used here in the stage % 10 boss check and the stage % 2 event check. hudView is not a HUD either. It is a second BattleScene, created paused and running, and drawHud and updateHud probably exist to drive it.

The root problem is vocabulary drift in GameScene. The field names describe what the code once did or was guessed to do, not what it does now. Because these are public statics, the misleading names spread into every file that touches audio or scene switching. The same reading error then repeats in comments, such as "nextStage is 2" and "Stage 2 resets only a battle that has not begun".

I am doing a straight rename across all call sites. The alternative would be to keep the old fields and add correctly named aliases or accessors next to them. That would leave two names for one object, and the old ones would keep being used. Since every user is inside the project, a full rename is cheap and leaves one vocabulary. The new names follow the roles: the sound controller becomes sounds, the indices become currentScene and nextScene, the battle instances become battleScene and insetBattle, and the helpers follow the instance they drive. I am also renaming the GameScene constructor parameters, which are currently prefixed with "param", while I am in there.

The main risk is a call site that changes meaning. Every comparison has to stay identical: nextScene == 2 gating scene.update, nextScene == currentScene gating the result music, and currentScene != nextScene blocking the back key during a transition. The music sequencing must not shift either. Battle music still starts once after elapsed 500 because reset clears started. Near the boss threshold, music stops and bgm becomes null. Then the boss track is stopped and played. The reset path still only stops and swaps the track without playing it. Comments that mention the old names need updating in the same pass, or they will point at identifiers that no longer exist.

Beyond this file, the rename touches GameScene's own declarations, StageResultScreen's click and win/game-over sounds, BattleHud's pause, music toggle, sound toggle and resume paths, and GameActivity's back-key, onPause and focus handling. There are probably other users of the old names, such as menuView, statsView and endView, and of drawHud and updateHud themselves. I still need to search the project for every remaining reference, because anything missed will break the build.

For verification, the strongest check is that the project compiles with no trace of the old names. After that, behaviour should match. Battle music starts shortly after a battle begins and is not restarted every frame. Boss music takes over on every tenth stage. The result screen plays the win or game-over sound once after the scene switch finishes. Back is ignored mid-transition and only resets an unstarted battle on scene 2. The inset battle keeps drawing and updating only while a battle is running and not paused.